When a trip picked in the timetable falls past midnight and the route's current ride is late in the evening, the route's times jump back by nearly a day instead of moving forward by a few minutes. Picking a trip should shift the route by the short, real difference, including across midnight.

Right now the shift in RouteDetailFragment is the picked time modulo 86400 minus the boarding time modulo 86400. Both values are reduced to time of day separately. If I board at 23:50 and pick 00:10, the result is roughly minus 23 hours 40 minutes, not plus 20 minutes. So every row from the start or the changed ride through the end moves back almost a day. Kotlin's % also keeps the sign of a negative operand, which makes the result harder to reason about. Instead I take the raw difference, offset it by half a day, apply Math.floorMod with 86400, and remove the offset again. That keeps the shift within half a day either way, so a pick just after midnight moves forward and a pick just before moves back. A difference of exactly half a day wraps to minus 43200. That seems acceptable, since a timetable pick is never that far away.

GoogleDirectionResultFragment builds the leg's new departure_time with the same raw subtraction, so it needs the same wrapping. The tests should use a route with a ride and no walk in front of it. They should check that the picked trip appears on the boarding row, and ideally that a pick past midnight moves the times forward.